The divider helpers in the SDK's itemdivider package now live under different names. The news list fragments, including this fast-news list, still build their list dividers against the old divider classes, so they no longer compile. The lists need to draw the same drawable-based dividers with per-item margins using the divider API the SDK now provides.

Right now `createItemDecoration` builds a `HorizontalDividerDecoration` and casts the adapter to `DividerDecoration.VisibilityProvider` and `HorizontalDividerDecoration.MarginProvider`, drawing with `noah_ui_list_divide_view`. The SDK's itemdivider package now exposes `FlexibleDividerDecoration` and `HorizontalDividerItemDecoration`. The old imports probably no longer resolve, and other fragments (favourites, theme, channel, subscribe, search) move to these classes as well. I'll switch this fragment to `HorizontalDividerItemDecoration.Builder`. The adapter goes in through `sizeProvider` as a `FlexibleDividerDecoration.SizeProvider` instead of through a visibility provider. The margin provider is cast to the nested `MarginProvider` of the new decoration class. The drawable stays the same.

The risk is in the casts. `adapter` must actually implement the new `SizeProvider` and `MarginProvider` interfaces. Otherwise building the decoration throws ClassCastException at runtime, not at compile time. I still need to check that `RecommendRefreshAdapter`, or whatever `adapter` is, was moved onto those interfaces. Per-item hiding that the visibility provider used to give probably now has to come from the size the adapter returns, and that needs checking too. A test should create this fragment's decoration with its real adapter without a cast failure, and confirm that dividers render with the expected drawable and margins.